Several Robolectric test classes each keep their own copy of the `open` and `next` helpers: launch a screen and idle the main looper, or check which activity a screen started. The copies have drifted. WalletTest's `next` has no null check, and GamesTest idles differently. There should be one shared version so every suite launches screens and checks navigation the same way.

NetworkJobsTest defines `open`, which builds the activity with Robolectric, runs setup and idles the main looper. It also defines `next`, which reads the next started activity, asserts it is not null and compares the class name. ScreensTest already has identical versions, but they are private. WalletTest has a `next` with no null assertion, so a missing navigation fails with a NullPointerException instead of a readable message. Another suite imports its helpers from WalletTest. GamesTest has a private `open` that calls its own `idleFor(0)`. I'll make ScreensTest's pair package-private and have every suite import them statically. Then I'll drop the local copies, along with imports that are no longer used, such as `Robolectric` here.

I pick ScreensTest as the home rather than WalletTest because its `next` keeps the null check. A separate utility class would also work, but it would add a file for two small methods. GamesTest swaps `idleFor(0)` for a plain looper idle, and I need to confirm that its tests still pass with that. In NetworkJobsTest, `Intent` and `Looper` may still be used elsewhere, so I should check before removing those imports. All the suites should still compile and pass. A `next` with nothing started should fail on the assertion message.